In the verification code view, one press of delete in a filled box clears the digit and also jumps focus back to the previous box. One press should only clear the box and leave focus there. Only a later delete in the now-empty box should move back one box.

The key listener's onKey runs for every key event, both the down and the up. Right now, if the keyCode is KEYCODE_DEL and the box's text length is 0, it calls moveToPrevious and consumes the event. The check ignores the action. When the box is filled, the down event falls through and the normal delete empties it. The up event for the same press then arrives with length 0, so it triggers moveToPrevious. That is how a single press both clears the box and moves focus back.

I am limiting the empty-box branch to KeyEvent.ACTION_DOWN. Then the up event of the press that emptied the box is no longer handled there. A new press in the empty box still moves back on its down. I am not tracking the previous length or a flag between events, because checking event.getAction() is stateless and is enough. In the test I fill all four boxes, focus the fourth, put the cursor after its digit, and dispatch a down and then an up for KEYCODE_DEL. The test asserts that the fourth box is empty and still has focus.